Several tests repeat the same loop that reads today's study-time rows, checks that each row has the expected type and adds up the seconds. This duplication makes those checks tedious to maintain and easy to let drift apart. They should share one common helper instead.

In the video listening test, after `onBackPressed`, I iterate `queryAllModel(7)` from `DBFactory`, cast each row to `TimeRecordModel`, assert `theType` is 1 and add up `seconds`. `ListenTest` has the same loop with type 1, and `RecordOverTest` has it with type 0. I'll move this into `AppTestBase` as `studied(int theType)`, which returns the total. Each test keeps only its own bound check, so `seconds >= 10` stays here. The helper gets the database through `RuntimeEnvironment.getApplication()`, not the activity, so it needs no context argument. That should reach the same database, but I'd like to confirm it.

`MainScreenTest` already has a private `studied(long, int, long)` that inserts rows. A subclass private method with the same name but different parameters would compile, but it would be confusing. I'll rename that one to `timeRecord`. After this change the `TimeRecordModel` import here is unused, so I'll remove it. The test still asserts that every row has type 1 and that the total is at least ten seconds.